The value produced by CommonUtils.encode("TEST") and sent with every server request goes by a different local name almost everywhere: v_encrypt, tranKey, dbkey, pName, tbles and others. Some of these names are misleading. One consistent, accurate name across the app would make these request helpers easier to read and search.

In this activity the value appears twice. The scanning call stores it in v_encrypt and passes it to rparams.put under the "encrypt" key. okHttp3TranjectionQuery stores it in tranKey and passes it as the second argument to Http3.post. Other classes use names that suggest something else entirely: pName echoes the procedure-name parameter, tbles and actionName hint at tables or actions. A reader can easily mistake what is being sent. Since the request parameter is already called "encrypt", I am naming the local encrypt wherever it occurs.

This is a rename only. Values, call order and arguments stay the same, so requests go out exactly as before. I could pull the repeated encode call into a shared field or helper, but that touches initialisation and is a separate decision. For now I am only making the names consistent. One thing to check is that no method already has another local or field named encrypt in scope, which would cause a shadowing conflict. A clean build is the main check. Beyond that, a scan request and a transaction post should behave the same as before.